In JPushModule, the methods that set the JPush alias and tags use local variable names that are confusing. In the alias method, the alias read from "userAlias" is held in a local called callAlias, which is almost the same as the field mCallAlias, and the log lines mix the two up. In the tags method, the tag set is just called sets. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same, so the next person can read the methods without mixing up the field and the local.

Right now the alias method reads "userAlias" from the incoming data into a local named callAlias. It stores that value under JPUSH_ALIAS through CorePersistenceUtil. If the field mCallAlias is not null, it calls mCallAlias.setAlias with the value. Then it passes the value to JPushInterface.setAlias with sequence 101 and invokes the callback with "success". The trouble is the name: callAlias and mCallAlias look like the same object, but one is a string and the other is the optional hook set through setCallAlias. One log line even prints both under the label "callAlias". In the tags method, a one-element HashSet called sets goes to JPushInterface.setTags with sequence 102.

I will rename the alias local to alias and the set to tags. Both names match what JPush calls these things. I am not touching the field mCallAlias or the setCallAlias path, because other code probably depends on them and that would stop being a local change. I am also leaving the log message text alone, including the repeated "callAlias =" label. Only the value it prints now comes from the renamed local. The rename must reach every use in each method: the persistence call, the processName log, the mCallAlias.setAlias call, the length log, the registration log, the add call, and the JPushInterface calls. A missed use would not compile, since the old name would no longer exist.

Nothing else needs to change, because these are method locals. Behaviour is the same, including the existing crash risk at alias.length() when "userAlias" is missing, which this rename does not address. A test should check that the string passed to JPushInterface.setAlias and to CorePersistenceUtil equals the input "userAlias". It should also check that setTags gets a set holding exactly the given "userTag", and that the callback still receives "success".